Several screens that listen to the realtime database each keep their own pair of parallel lists: one of queries, one of the listeners attached to them. Each then runs its own loop at teardown to detach them. UserFragment does this in onDestroyView. Chattone, Puclica_User_manage and Commant_User_manage do it in onDestroy. Every screen repeats the same bookkeeping, and keeping the two lists aligned is left to each caller. I want one shared way for a screen to register a listener on a query and later detach everything it registered. Behaviour should stay the same: listeners are still attached when added and removed when the screen or view goes away.

In UserFragment, every listener goes through the same steps. GetBlockUs, the paged Users query and the Profile listener on DatabaseRB each push the query into Lquery, call addChildEventListener, and push the returned listener into Llistener. onDestroyView then walks both lists by index and calls removeEventListener. Chattone, Puclica_User_manage and Commant_User_manage copy this pattern. Some of them store DatabaseReference rather than Query. The pattern only works while every add touches both lists in the same order. Nothing enforces that; it is a convention copied file to file.

I'll pull this into a small class in the app package that owns both lists. Its add(query, listener) records the pair and attaches the listener. Its removeAll() detaches every listener and clears both lists. I considered storing a single list of pairs instead, but two private lists behind one method already guarantee they stay aligned, because callers can no longer reach them. Taking Query as the parameter type covers the DatabaseReference callers too, since a reference is a Query. In UserFragment, the two fields become one listeners field. Each call site changes from two statements to one, and the closing `}));` becomes `});` because there is no longer a wrapping Llistener.add call. onDestroyView calls listeners.removeAll().

Clearing the lists in removeAll matters for the fragment in particular. A fragment's view can be destroyed and recreated while the fragment instance and its field live on. Under the old code, Lquery and Llistener kept growing across view lifecycles. A second onDestroyView would try to remove listeners that had already been removed, and the lists kept references to dead queries. After clearing, each view lifecycle starts empty. Paging behaviour is unchanged: each page's query is still added when requested, and all of them are removed together at teardown. The other screens need the same swap and import, and Commant_User_manage can drop its DatabaseReference import. The ArrayList and List imports in UserFragment probably remain in use for other fields, so I'll leave them alone.

A test should pin down the contract of the shared class. After add, the listener is attached to that query. removeAll calls removeEventListener on each query with its own listener, in matching order. A second removeAll calls removeEventListener on nothing. Mocked Query objects are enough for this. On the screens, I'll check that every listener that used to be tracked is still registered through the new path, so none is left attached after teardown.